Nothing checks today that the first grotto level loads correctly from the seed data. A broken level could ship where the moves a player gets cannot clear all its pearls. Add coverage that its harvest patterns parse, each carries its bonus factors, and the attempts cover the pearls.

The database test class already checks the first start and the upgrade from the old database. Nothing in it touches grotto data. I can reach the first level by way of AssetHelper.getGrotto(1) and getGrottoLevelFC, then read its "challenge_harvest" patterns. Each Pattern has getPositions(), and each position is one pearl, plus getBonusFactors(). The shipped level should come to 7 pearls in total, with 2 bonus factors on each pattern. The grotto's attempts have to be at least the pearl count, or the level can't be won even with perfect play.

I'd rather test this against the real seed data after firstStart() than against a hand-made fixture. A mismatch in the seed data, or in how patterns are parsed, is exactly the failure I want to catch. The test should pin the exact pearl total and the bonus-factor count per pattern. The attempts bound is "at least", not equal, since extra moves are fine.